The view binder for the LiCaiReport screen looks up its views through a finder method called `b`. The name says nothing about what the call does. The cast calls next to it already use the readable `castView`. Other binders in the project are being moved to the descriptive finder API, so this binder should make its required-view lookups through that API too. The aim is binders that read consistently and whose intent is clear from the call. Every field, listener and error message should bind exactly as before.

Right now `bind` on `LiCaiReport$$ViewBinder` gets each view with `finder.b(source, id, message)`. It passes the result to `finder.castView` and stores it on the target. The views covered are common_back, common_title, common_go, common_robot_chat, common_ll_bg, frg_find_tablayout and frg_find_pager. Only common_back gets a `DebouncingOnClickListener` that forwards to `target.onClick`. From the arguments and the quoted message text, `b` is the required-view lookup. It probably raises an error naming the field when the view is missing. The single-letter name hides that.

The fix is to call `finder.findRequiredView` wherever `b` is called, with the same source, id and message, and change nothing else. That matches how the sibling binders (LiCaiColumnUI, BuyGroupUI, FundMarkFundMessage, UserAddressUI) are being updated. One of those siblings, LiCaiColumnUI, also changes `finder.a` to `castView`, and UserAddressUI changes listener method `a` to `doClick`. This file already uses `castView` and `doClick`, so neither change is needed here. Some siblings wrap the lookup in a `(View)` cast. This file assigns straight into `view` without a cast, and I'll keep that. I'm keeping the message strings exactly as they are, including "field 'frgFindTablayout'" and "field 'frgFindPager'". Those names don't match the fields they assign, `tabLayout` and `viewPager`. The mismatch is odd, but it isn't part of this task.

This only works if `ButterKnife.Finder` really exposes `findRequiredView` with the same signature and return type as `b`. That still needs a look. So do any other binders or callers still using `b`, so it isn't removed while something depends on it. A test should inflate the layout and check that all seven fields are non-null and of the expected types. It should check that a missing id fails with a message naming the field. It should also check that two quick taps on common_back call `onClick` only once.